Several error-handling blocks in the float view helpers catch a Throwable into a temporary named `result`, then copy it into a second local only so the following check reads well. This two-variable shuffle is noise and repeats across the codebase. I want each block to keep a single, clearly named throwable local. Logging, return values and fallbacks stay exactly as they are, so the code reads directly.

In both `getStatusBarHeightValue`-style code and `isUnFolded`, the method declares `Throwable result = null`, assigns the caught `th` to it, and then declares `Throwable exceptionOrNull = result` right after the try/catch. That second variable exists only to be null-checked and logged. Nothing else reads `result`, so the alias adds nothing. I'll declare `exceptionOrNull` up front, assign it in the catch, and drop the copy. The `if (exceptionOrNull != null)` check and the `RecorderLog.errorConcat` messages stay untouched.

I could instead keep `result` and rename the checks to use it. But `exceptionOrNull` already describes the value, and the sibling helpers that use that name are being aligned the same way. The defaults for `statusBarHeight` and `isUnFold` and the assignments inside the try stay as they are, so a Throwable from the lookup still leaves `statusBarHeight` at 0 and `isUnFold` false. Behaviour does not change, so no new test is needed. Any existing check that a failed lookup returns the default and logs the error message should still pass unchanged.